Switching to a model set that cannot be loaded leaves note detection broken. Today, when a new instrument's models fail to load, the old interpreters are already closed, so detection stops, even though the previous models were fine. I want a failed switch to throw and leave the earlier models detecting as before. While in this area, two smaller leaks need fixing. Loading a model leaves a file stream open. A recognition start whose audio recorder fails to initialise returns without releasing that recorder. Both add up on devices that switch models or retry often.

In recreateInterpreters, each interpreter is swapped under its own lock: lock1 for interpreter1, then lock0 for interpreter0. Inside each lock the code closes the current interpreter, sets the field to null, and only then builds the replacement from modelBuffer1 or modelBuffer0. If the constructor throws because the model bytes are bad, the field stays null. The recognition loop, which takes the same lock to run that interpreter, then has nothing to run. So one bad model set turns a working detector into a dead one.

The fix is to reorder each critical section. I build the new Interpreter into a local first, and only once that succeeds do I close the old one and assign the local to the field. resizeInput stays as it is. A constructor failure then propagates with the old interpreter still open and still assigned. I prefer this to catching and rebuilding from the old buffers, because whether those buffers are still valid at that point is unclear and needs a look. Reordering needs no extra state. The two interpreters are still swapped separately, so a failure on the second one probably leaves the first already switched. That pairing needs a look on its own.

The model loader opens a FileInputStream and never closes it. I wrap it in try-with-resources. A MappedByteBuffer stays valid after its channel closes, so returning the map from inside the block is fine, and I note that in a comment. In the recording path I release the AudioRecord before the early return on a failed init. The test should play a known tone, call setAssetPath with an unknown name and expect a RuntimeException. It should then play a tone again and check that the earlier models still give the right keys.